The health home fragment is written against the terse base-class names: it extends H, reads the view model through b, reads the binding through a_4, and inflates fragment_health. The sibling fragments are being moved to the readable base-fragment API and to the follow-style layouts. This fragment should do the same, so the screens stay consistent and the code reads plainly.

Today HealthFragment extends H<BaseDataBinding, HealthViewModel>. In initViewObservable it watches finishRefreshEvent through b.uiEvents and stops the spinner with a_4.refreshLayout.finishRefresh(). It also reloads on reloadEvent. lazeLoadData resets healthEntity to an empty HealthHomeEntity and then calls requestNetWorkLocal. The neighbouring HealthFragment and SleepFragment are switching to BaseFragment, with viewModel and binding as the field names. DashboardFragment already uses BaseFragment. So the job is a rename to match: the base class import, b becomes viewModel, and a_4 becomes binding.

I'm keeping the logic as it is. The order still matters: reset to an empty entity (not null) first, then start the load. This fragment keeps observing finishRefreshEvent and reloadEvent, not the refreshEvent and loadEvent the other fragments use. Those names belong to this view model's uiEvents, so I'm not renaming them. The layout switches to fragment_follow_health, the same one the other HealthFragment now points at. I still need to check that this layout exposes a refreshLayout and binds to a BaseDataBinding compatible with this fragment, because the health binding's view ids are being renamed at the same time. A test should confirm that a reload event clears the entity before requesting data, and that the finish-refresh event stops the spinner.